The bluetooth data presenter builds StringBuilder messages that are never read, one before the sport data sync request and one in the Strava upload failure callback. These allocate for nothing and mislead readers. Remove them without changing sync or upload behaviour.

In the sport data sync path, after updateTimestamp falls back to the register timestamp, the code builds a string from "updateTime:", updateTimes, ",timestamp:" and updateTimestamp. It then discards the result. A comment even admits that the string is never read. The same happens in onUploadFailed, where "strava fail:" plus msg is built and dropped before uploadStravaAt(index + 1) moves on to the next item. These look like leftovers from logging calls whose log target is gone. I could restore real logging, but nothing in the file says where these messages should go. Deleting them is the minimal, behaviour-neutral choice.

The expressions have no side effects beyond the allocation, so the request arguments and the retry-next-item flow stay exactly as they are. I shorten the sync comment so it no longer mentions the deleted string. No other code needs changes. A test would only need to confirm that updateSportData still receives the resolved values and that a failed upload still advances the index.